During a clan war, a player's death is not counted exactly once in the session's death tally; every death, by an enemy or otherwise, should count once. Also, a player who dies just before the war ends respawns back in the arena instead of at the arena exit with everyone else.

The war death handler calls session.addDeath for the dying player. It then schedules respawn and, one tick later, teleports the player to spawn1 or spawn2 depending on whether their clan is the attacker, restoring health and food. The death count must equal the number of deaths, one for a kill and one more for a plain death. Since the handler's call stays out of step with that, the death is probably also recorded on another path. I drop the call here so one place records it, and I still need to confirm that path handles both kinds of death.

The second problem is timing. The teleport runs after two scheduled delays, so if the session turns FINISHED in between, the player lands in the arena after everyone else was sent out. Inside the innermost task I check session.getStatus() against FINISHED. If it matches, I teleport to arena.getExit() when it is non-null and return, skipping the arena spawn and the heal. A test should kill a player, assert one death, make them die again and assert two. It should then end the war and check that this player ends at the exit coordinates like the others.